Deleting favourites from the edit list does not report failures correctly. When the server cannot be reached, the network error message is lost and parsing runs on an empty reply. When the server refuses a deletion (for example "记录不存在"), the app treats that error text as a success. A failed delete should leave the list untouched and show the real reason, network error or server error.

Today `requestDelete` returns the sent id list on status 1, the server's error element text on any other status, and "" if parsing fails. On an empty fetch it assigns `ServerConfig.networkErrorMsg` to a local `errorMsg` that nothing reads, then goes on to parse the empty reply, which most likely fails and yields "". `showDeleteResult` decides success only by whether the message is non-empty. So a server error string takes the success path: it is split on commas as if it were favourite ids and run through the local removal. The network case ends as "" and probably shows only a generic failure.

The message cannot tell success from failure, because both are arbitrary strings. I'll keep the String result and add a `deleted` field on the task, set only when status is 1, and make `showDeleteResult` check that field instead of emptiness. For an empty reply I'll return `ServerConfig.networkErrorMsg` at once rather than parse. The non-success branch of `showDeleteResult` still needs a look to confirm it displays the message it gets. A test should delete with the server unreachable and expect the network toast, then delete an item the server no longer holds and expect "记录不存在". In both cases the favourites count must not change.